The tally note filter code builds its condition tree with a bare magic number, 22, as the field type of every ConditionLeafNode. That covers PROGRESS, CANCELLED and SUSPENDED. A reader cannot tell that 22 means a string field. If the numbering in the data format layer ever shifts, these filters would silently compare the wrong type. The same habit shows up in the tally note and tally report frames. The type should be stated in a way that is readable and tied to its definition, with filter behaviour unchanged.

In TallyNoteWaiter, the todo filter starts with an AND root. It then adds one PROGRESS leaf, chosen by the suffix of todo. A "TO_CONFIRM" suffix compares against "PG", a "TO_CHECK" suffix compares against "CN", and anything else uses the "ISN" operator with no value set. After that come CANCELLED = "F" and SUSPENDED = "F". Every leaf passes the literal 22 as its type. The code itself gives no hint that 22 means string. The only clue is that each of these leaves gets its value through setString, apart from the ISN one.

I mean to use the named constant RecordFieldFormat.STRING instead, which needs a new import in this file. That is better than a local constant or a comment because it ties the type to the place it is defined, in the data format package. A local value would only move the magic number somewhere else. The same substitution belongs in TallyNoteFrame and TallyReportFrame. Those frames also use new Variant(16) when they build their picked values. That is the same problem in a different type space, and Variant.STRING should replace it. The comment in TallyReportFrame that still says "Variant type 16" should probably be reworded once the literal is gone.

The key thing to confirm is that RecordFieldFormat.STRING really equals 22 and Variant.STRING really equals 16. Otherwise this stops being a refactor and changes query behaviour. The ISN branch needs no special handling, because only the type argument changes and it still sets no value. A test should build the condition tree for each todo suffix. It should then check that each leaf's field name, operator, string value and type match what the literal version produced.